The payment-gateway web view fragment for gift cards looks up its strings, its layout and its navigation action through separate resource holder classes (StringIds, LayoutIds and ViewIds under a `resources` package). Other fragments are being moved onto the module's own generated R class. This fragment should do the same, so that it builds against the module's real resource identifiers and stays consistent with the rest of the gift card screens. Every dialog message, button label, error text, layout and navigation action must resolve to the same resources it uses today. Behaviour must stay exactly as it is.

Right now the fragment imports resources.StringIds, resources.LayoutIds and resources.ViewIds. It takes every identifier it needs from them. That covers the back-confirmation and retry messages, the default error message, dialog_title, positive_button and negative_button, and the two session-timeout strings. It also covers the fragment_pg_web_view layout passed to DataBindingUtil.inflate, and the action_to_post_payment action handed to the NavController. The sibling fragments are being switched to com.rp.giftcard.R at the same time. The payment option screen imports from `res` rather than `resources`, so these holder packages do not even agree on one name. Keeping this one file on a separate indirection would leave it as the odd one out and probably break once those holders stop being the source of truth.

The fix is mechanical. I import com.rp.giftcard.R and drop the three holder imports. Each StringIds.x becomes R.string.x, LayoutIds.fragment_pg_web_view becomes R.layout.fragment_pg_web_view, and ViewIds.action_to_post_payment becomes R.id.action_to_post_payment. The resource names stay the same, so the generated R entries should match one to one. Before building, I still need to check that every one of these names actually exists in the module's values, layout and navigation resources.

I could also replace the holders with module-specific constants or a thin wrapper. That just rebuilds the same indirection. The other fragments in this change go straight to R, and the Kotlin AddGiftCardFragment uses R.id for view ids as well, so direct R references are the consistent choice. I will also leave the lookup context alone. Some calls go through getString on the fragment and some through GiftCardApp.mainAppContext, and I keep each one as it is. That way string resolution, locale handling included, behaves exactly as before. Cleaning that up is a separate question.

There are a few things to watch. The hard-coded "Retry" label passed to showSingleButtonDialog is not a resource reference, so it stays as a literal. The fragment builds its dialogs through ConfirmationDialog and SingleButtonDialog, and those classes are probably unaffected, but it is worth confirming they don't depend on the holder classes themselves. Navigation needs R.id.action_to_post_payment to be defined in the nav graph that hosts this fragment. If the action lives in a graph in another module, the R import might not resolve it, and that needs a look. Any other remaining imports from the `resources` package in this file should also be checked so nothing dangles once the three holders go away.

Several other files change alongside this one, including PaymentOptionScreenForGiftCard, AddGiftCardFragment and a WebViewFragment in a separate reciproci package. The remaining fragments in the module that still reference the holder classes need the same treatment. Once nothing refers to them, the holder classes themselves could probably be removed, but that depends on the unseen files.

For testing, a compile is the main guard: an unresolved R.string or R.id fails immediately. Beyond that, an instrumentation test should cover a few paths. The fragment should inflate with fragment_pg_web_view, and the back key should show the confirmation dialog with the expected message, title and button texts. A web view load error should show the retry dialog. The session timeout should show its message and button text. A successful payment should navigate to the post-payment destination. These checks confirm the identifiers still point at the same content.